The `BlockMover` field on `GameCore` is named `commandHandler`, which misleads readers into expecting command dispatch when it actually moves organs and pushable blocks. It should be renamed to match its type, and every caller, the tests included, updated so everything still compiles and behaves the same.

`GameCore` holds a `BlockMover` under the name `commandHandler`. Callers reach block logic through it: the per-tick `moveBlocks()` call, the organ setup code that copies it into a local `mover`, and `MovingActor`'s constructor, which reads `type`, sprite and `variant2` from its `cache` array by spawn index. The name hints at command routing, so anyone reading `g.commandHandler.moveBlocks()` has to look up the type to learn what it does. The fix is a plain rename to `blockMover`, matching the type the way `tileMap` does. I'm not adding an alias or accessor, because the field is package-private and every user is in this project.

The rename touches `GameCore`'s declaration and its two internal uses, `MovingActor`'s three `cache` reads, and the three `moveBlocks()` calls in `MapEventsFieldTest`. I still need to grep for any other reference, including reflection or string lookups. The behaviour should stay the same, so the existing tests should pass once renamed and act as the check. They cover the door frame timer dropping from 10 to 9 in one tick, `started` staying true for type 6 with null waypoints, and the hero entering `confirmMode` when he pushes a block.